When an FTP server does not advertise UTF8 in its FEAT reply, the client should fall back to GBK for the control connection. Otherwise non-ASCII file names from such servers come out garbled. This behaviour needs a regression test so it cannot silently break.

The transport tests already run FtpTransport against a local Apache FtpServer, in plain mode and with TLS. Every one of those servers advertises UTF8, so nothing checks the other path. That path is a server without UTF8 support, where the client should use GBK. The test server now accepts a utf8 flag, and with it off the FEAT command is replaced by one that replies 211 "End" with no features. That gives me a server that does not offer UTF8.

I want to check the control encoding the client actually uses. Comparing listed names would be indirect, and the test tree probably has only ASCII names anyway. So I read FtpTransport's private "client" field by reflection, cast it to FTPClient, and assert that controlEncoding is "GBK". This ties the test to the field name, which is brittle, but it pins the exact behaviour. I also confirm that listing "/" still returns the two entries in the server tree, so the fallback does not break normal operation. Then I close the transport.